The subscriber classes name their ApiManagerImpl reference inconsistently. Some call it `impl` and others call it `api`, which makes the request code harder to read and search across. Every subscriber should use one descriptive name for that reference so they read alike.

Right now UsersSubscriber takes its ApiManagerImpl as an internal val named `impl`. It builds a GET APWSStringRequest against `impl.WS_USERS`, attaches a UsersListener, and sends the request through APWSManager without a user token. Other subscribers in the same family use `impl` too, such as ValidatedFriendsSubscriber, UserListSubscriber and WineSubscriber. Some use `api` instead, such as CheckMailSubscriber and AcceptShareSubscriber. Neither name says much, and having two of them is the actual problem. I'm settling on `apiManager` everywhere because it matches the type and reads clearly at call sites like `apiManager.WS_USERS`.

The property is visible outside the class, internal here and public in the `api` ones. Listeners receive `this`, so UsersListener and its siblings probably read the manager back through this property, for example for gson, as a comment in AcceptShareSubscriber suggests. Those listener files need the same rename, and that's where a compile error would surface. Behaviour must not change: same endpoint, same method, no token sent for the users request. A simple test can check that UsersSubscriber still issues a GET on WS_USERS.